The pillow and blanket editor tests open the design page by looking up the template page's action button by resource id and clicking it directly. That skips whether the button is actually labelled and reachable the way a user would find it. When the step fails, nothing says what the screen offered. These tests should press the visible "Get started" button by its text. If that button is missing, the failure should list what the screen shows.

Right now aPillowWithAPhotoGoesIntoTheDealsCart and aBlanketWithAPhotoGoesIntoTheDealsCart call shown(editor), look up the action button through MyDealsResources, call performClick and then AppRunner.settle(). The two tests don't even agree on where the id lives. One uses MyDealsResources.Ids.action_button and the other uses MyDealsResources.ViewIds.action_button. A click driven by id also succeeds whatever the button says, and if the lookup misses we get a bare null pointer with no context. The mug editor tests are moving to the same style, with AppRunner.click(editor, text) wrapped in assertTrue and AppRunner.texts(editor) as the message, so these two tests should match.

I'll replace both id clicks with AppRunner.click(editor, "Get started") inside assertTrue, using the screen's texts as the failure message. I'm assuming click settles afterwards the way the separate settle call did; that needs a check in AppRunner. The later assertions still stand: visible(...) finds PillowFragment or McBlanketItemFragment, and the add-to-cart texts are still checked. That way the tests pin down that the template page shows a "Get started" label and that pressing it opens the design fragment. The shown helper may be left unused if nothing else calls it.